When ImageLoader decodes a bitmap from a file on disk, the file stream is opened and never closed. Every image load from the disk cache leaks a file descriptor. Over time this can exhaust handles and cause failures. The stream should always be released after decoding, including when decoding fails.

Right now the method checks `file.exists()` and then passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it. The descriptor stays open until the garbage collector finalizes it, if that ever happens. For a loader that reads cached images over and over, that is a steady leak. I'll assign the stream to a local, decode inside a try, and close it in a finally, so it is released whether decoding returns or throws. Java 7 try-with-resources would be neater, but the Android source level this project targets is probably older, so an explicit finally is the cautious choice.

Calling `close()` can throw `IOException`. That means the catch has to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes away. FileNotFoundException is a subclass, so the race where the file disappears after the exists check is still caught and logged the same way, and the method still returns whatever is in `bitmap`. A test should confirm that the stream is closed after a normal decode and also when the file cannot be read.